The portfolio delete-list screen no longer fits the APIs it calls. Its action bar setup uses calls with unclear names, m(true) and n(true), instead of the meaningful toolbar methods. It passes null where the page-view log now needs an explicit "no content" value. It builds portfolio names with a factory that has been renamed. It sends click and page-view logs through a generic execute entry point that has been replaced by named methods on the logging use cases. The screen should build against the current APIs and keep the same toolbar, logging and delete behaviour.

Right now, when the host activity is a MainActivity, the fragment sets the delete-list toolbar as the support action bar and then calls m(true) and n(true) on it. Those names say nothing. Going by what the two flags should do on this screen, they mean show-home-as-up and show-custom-view, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). It's worth confirming on a device that the up arrow and the custom title area still look the same.

The page-view log is built with SendPageViewLog.PageView.WithVipHierarchyId, and null goes in as the content argument. That slot now takes a UALPageViewContent, and other screens such as the ranking stock fragment already pass UALPageViewContent.NONE. I'll import it and use NONE instead of null. That puts this page view on the same "no content" path as the others. The logging use cases have also dropped the generic execute in favour of sendPageViewLog and sendClickLog. The same rename is happening in the Java callers: topic, BBS post, screening, ranking, news detail, settings push detail and the authorized fragment. So this Kotlin fragment has to follow, both in onResume's page view and in the click-log helper. The request and DelegateSubscriber arguments stay the same.

In the delete-confirmation loop, each adapter row becomes a Portfolio made from PortfolioId.HasValue(item.name) and a display name from PortfolioName.of(item.currency). The factory is now called ofString. I'm only renaming the call. It still reads item.currency, and unchecked rows still go to excludeItems. I need to check that ofString accepts the same plain string and handles empty input the same way of did, so the delete request carries the same names.

Nothing else changes. The click-log timer is still created after the page view is sent, and click logs are still skipped until that timer exists. A test should check three things. Opening the screen sends one page view with NONE content and the two hierarchy IDs. A tap after that sends a click log through sendClickLog with the timer's elapsed time. Confirming a delete with some rows unchecked builds Portfolio entries whose names match the adapter's strings. Other callers of the old execute and of, in files I haven't touched here, still need a search.